The Javadoc on MyActivity's status bar and title bar methods is still in Chinese. The logout comment mixes a Chinese label with English text. English-only contributors can't tell what initImmersion, isShowTitleBar, isStatusBarDarkFont, getStatusBarConfig and createStatusBarConfig are for, or when to override them. The comments should be plain English and describe what each method gives a screen.

In MyActivity, the comments on the immersion methods are short Chinese phrases. Two different methods, initImmersion and createStatusBarConfig, both carry the same phrase meaning "initialize immersive status bar", which blurs the difference between them. logout's comment starts with a Chinese label, then switches to English. The base classes alongside, such as BaseActivity, BaseDialog, TabItem and the adapters, are getting the same English pass, so this file should match their terse style.

I'll write each comment to say what the method answers rather than translate word for word. initImmersion applies the status bar and keeps the title bar clear of it. isShowTitleBar says whether the layout's title bar shows. isStatusBarDarkFont says whether the status bar icons and text are dark. getStatusBarConfig is the screen's settings. createStatusBarConfig is the settings a screen starts with, which separates it from the getter. logout just needs its label changed to "Logs out". Only comments change, so nothing else has to move and there's nothing to test beyond the project still compiling.